The view binding classes cast every `findViewById` result to its declared type by hand, for example `(RelativeLayout) rootView.findViewById(id)`. These casts add noise to code that is already repetitive. The lookups should read without the casts and behave exactly as they do today.

In `MainActivityToolbarBinding.bind`, each lookup, such as `bambo`, `kino` and `searchInput`, casts the result of `rootView.findViewById(id)`. A null check follows, and it breaks out of `missingId` when the view is absent. `findViewById` is probably the generic `<T extends View> T` form, which infers the type from the assigned variable. If so, the explicit cast is redundant. The ClassCastException for a layout declaring the wrong class still happens, just from the implicit cast at assignment. I should confirm the minimum SDK and the signature the project compiles against before dropping the casts.

I leave `(ConstraintLayout) rootView` for `rootView2` alone. That one is a cast of a plain variable, not a lookup. The lookup order and the null checks also stay unchanged, so the first missing id is still the one reported. Other binding classes use the same pattern and get the same edit. A test should check that a layout with a missing id still fails on the first missing view, and that a mismatched view class still throws.